Across the exercise fragments, every SharedPreferences lookup passes the bare number 0 as the access mode. One quiz fragment also passes 0 when it opens its two score databases. A reader has to know or look up that 0 means private mode, and several comments exist only to explain it. The call sites should state the private access mode by its framework name instead. That makes the intent obvious and keeps the code consistent from file to file. Stored settings, teacher names, marks plans and answers must keep reading exactly as they do now.

Count10_Buttons reads its settings in many places: the teacher name, the marks plan and the learner NAME when the view is built, then the question and answer lookups inside each digit button's click handler, the dialogs, and the question refresh. Each of these calls getActivity().getSharedPreferences with either "Appsettingsop" or "MyApp_Settings" and the literal 0. Comments above some of them, such as "Mode 0 is Context.MODE_PRIVATE", are there partly to decode that number. The same pattern runs through four_homework_quiz, Count5_enough and nine_homework. In four_homework_quiz, openOrCreateDatabase is also called with 0 for both "ecdascience" and "ecdascience2".

Nothing is broken at runtime. The issue is readability and consistency. Context.MODE_PRIVATE is the constant whose value is 0, so naming it passes exactly the same argument. The same file names are still opened, and every getString key and default stays as it is. The marks-plan parsing and its NumberFormatException risk on a non-numeric stored value are unaffected because I am not touching those lines. The answer comparison logic in the click handlers also stays as it is.

The code suggests a larger refactor. The identical getSharedPreferences("Appsettingsop", ...) call appears twice in every digit handler, once as appSettings and once as appSettings2, and a shared helper or a field holding the preferences object would remove a lot of duplication. I am deliberately not doing that here. Changing when the preferences object is obtained, or moving it out of the click handlers, could interact with getActivity() and the fragment lifecycle in ways that need their own review. This change should stay a pure substitution that is easy to verify by eye. For the same reason I am not introducing a constant for the "Appsettingsop" file name. In Count10_Buttons there is also a bare getSharedPreferences call whose result is never used. It deserves its own look later, and here I only swap its mode argument like the others.

Every file I edit has to resolve Context. The fragments probably import android.content.Context already for other uses, but I need to check each one. If any lacks the import it will not compile, and the fix is the import line, not a fully qualified name scattered through the code. The database calls in four_homework_quiz take the same MODE_PRIVATE constant from Context, so they are covered by the same import. I will search the whole project for remaining getSharedPreferences and openOrCreateDatabase calls that still pass 0, because more files beyond these four follow the same pattern.

The existing comments that explain "mode 0" become slightly redundant once the name is there. Some still carry useful information about fallbacks and key lookups, so I leave them in place rather than rewrite them as part of this change. nine_homework has a trailing "0 - for private mode" comment that now restates the argument. It is harmless, though it could be tidied separately.

A test should pin down that behaviour is unchanged. If a value is written under a count10_questions key in "Appsettingsop" and NAME is written in "MyApp_Settings", the fragment should read both back as before. When a key is absent, the matching _b default should still be used. For four_homework_quiz, the scores table should still be created in both databases, and existing rows should survive re-creation. A simple source check that no getSharedPreferences or openOrCreateDatabase call passes a raw 0 would keep the pattern from creeping back.